Text received by the line-feed protocol agent gets corrupted or lost when a multi-byte character is split across reads. Only one byte of the split character is kept for the next read, so characters of three or more bytes break. Decoded text and the remaining bytes of a read can be dropped after a bad byte or when more than 1024 characters arrive at once. Anything held back is also lost when a receive call returns. Every character should be delivered intact, however the bytes are split across reads and across receive calls.

Right now `receive` keeps a single `Byte l_tempByte` as a local and decodes each read with `decoder.decode(l_bb, l_cb, true)`. Because every read is treated as the end of input, a character cut off at the end of a read is reported as malformed. The handler then takes one byte with `l_bb.get()` and holds it for the next read. Whatever comes after that byte in `l_bb` is discarded. For a two-byte character split one and one, that happens to work. For a three-byte character with two bytes in the first read, the second byte is lost. If the malformed spot is genuinely in the middle of a read, the rest of the read is dropped. The text already decoded into `l_cb` is not appended to `sb` on that branch either. The overflow branch flushes `l_cb` but never decodes the rest of `l_bb`, so a read that decodes to more than the 1024-char buffer loses its tail. And because `l_tempByte` is local, a held byte disappears when the method breaks out before the next read arrives.

The root cause is that a partial character at the end of a read is treated as an error. I want to decode with `endOfInput` set to false instead. That way the decoder stops with underflow before an incomplete trailing sequence and leaves those bytes in `l_bb`. After decoding, I copy `l_bb.remaining()` into a `heldBytes` field and prepend them on the next read. Holding exactly what the decoder left, rather than a fixed single byte, covers sequences of any length. Making it a field means the bytes survive across `receive` calls, just as `sb` already carries partial lines.

The decode step becomes a loop that runs until underflow. On overflow it flushes `l_cb` into `sb` and continues with the rest of `l_bb`. On underflow it flushes and stops. On malformed input it advances `l_bb` by `decodeResult.length()` and keeps going, so one bad sequence costs only its own bytes. This relies on the decoder reporting malformed input rather than replacing it. The loop handles malformed input either way, but the constructor's settings still need a look. The line-found check moves out of the underflow branch to after the loop, so it runs once the whole read is consumed. The separate `l_tempByte = null` reset goes away, because `heldBytes` is overwritten after every read.

Some edge cases. When `heldBytes` is empty, the read is wrapped directly, with no copy. The decoder is never given `endOfInput` true or flushed, which is fine for a stateless charset such as UTF-8, where the held bytes carry all the state. A stateful default charset may need more thought. An incomplete sequence at the very end of the stream stays in `heldBytes` and is never emitted. That is worth noting, but handling it belongs with end-of-stream handling, not here. Nothing outside this class should need to change, since the interface of `receive` stays the same.

Tests should feed a mock stream split at awkward points. One case is a three-byte character split two and one, and another split one and two. Another is a character split exactly where a line ends and `receive` returns, with the remainder arriving on the next call. The text decoded before a split character must not be delayed or lost. A single read that decodes to well over 1024 characters must come out complete. An invalid byte in the middle of a read should drop only that byte and keep the text after it.